The order and coupon formatting helpers sit in a util package under vague, overlapping method names such as format, formatMoney and formatStatus, so callers have to guess which one to use. They should sit in a shared common package with one clear name per job, so every screen formats money, status and delivery text the same way.

In OrderMenuListAdapter, each menu row shows its price by prefixing "¥" to OrderTextFormatter.format applied to the price_total concatenated into a String. The comment there says this is the same format overload used for create_time. That overloading is the real issue: a single "format" name covers both trimming a money string and formatting a time. The helper is moving from the util package to common, and its methods get names that describe what they do. For the price, the job is dropping trailing zeros from the money string, so I call trimTrailingZeros and change the import to com.zensalio.client.common.OrderTextFormatter. Keeping a generic overload would leave the same ambiguity in place.

The other callers have to change with it. OrderDetailsFragment, OrderListAdapter and Order2Submit need the new package and names: getOrderStatusText, getDeliveryTypeText, getPayTypeText, formatTime and md5. CouponListAdapter needs ErrorMessages.formatFloat, and UserSession moves to common. The rest of the project still needs a look for leftover references to the util package. A test should check that trimTrailingZeros on a string such as "12.50" or "12.00" gives what the old format gave, so the prices shown stay exactly the same.